In the user profile screen, the fields that cache the user's nickname and phone number are named userNameUrl and phoneUrl. They have never held URLs. They hold the plain nickname and phone string returned by the user-info request. The misleading suffix makes the click handlers and the masking code hard to read, and someone could easily treat them as links. Please give them names that say what they hold. Behaviour must not change: the name dialog still shows the current nickname, and the phone row still picks between the input-phone and bind-phone screens.

Right now UserActivity keeps two private strings, userNameUrl and phoneUrl, both starting out empty. getUserMsg fills them from userJson.data.nickName and userJson.data.phone when the response code is 200. The name row passes userNameUrl into the TipEditDialog as its content text. The phone row opens InputPhoneActivity when phoneUrl is empty and BindPhoneActivity otherwise. The masked phone label comes from StringTool.maskPhoneNumber(phoneUrl). Nothing about these values is a URL, so the "Url" suffix is just a wrong name. It likely got copied over from the head-portrait handling nearby.

The fix is a pure rename to userName and phone, with every use updated. That covers the two declarations, the dialog's setContentText call, the isEmpty check in the phone click handler, the two assignments in getUserMsg, and the maskPhoneNumber argument. I'll also update the comment above the phone click handler, since it names the field and explains that it stays empty until getUserMsg has loaded. I considered dropping the fields and reading from UserZone instead, because getUserMsg saves the data there too. That would change when and where the values come from, though, and this job is only about naming. The surrounding screens are getting the same kind of clean-up, such as deleteDevice becoming deleteMode and hasOnce becoming onceConds.

I need to check that phone doesn't shadow anything else named phone in the class, like a view id or a parameter. If it did, the empty check could quietly read the wrong thing. The tv_phone_activity_user assignment still reads userJson.data.phone directly for its own emptiness test, and I'll leave that alone. Since both fields are private, no other file should reference them.

A test should confirm that nothing changes. Before the user data loads, tapping the phone row opens the input-phone screen. After a response with a non-empty phone, it opens the bind-phone screen and the label shows the masked number. The name dialog should open pre-filled with the loaded nickname, and with an empty string before loading.